The registration-step screens and the profile edit screens handle the result of saving a user-info update by switching on the raw numbers 850, 851, 852 and 853. The comments repeat those numbers too, so a reader has to already know which one means saved, not saved, network error or server refusal. The handlers and comments should refer to these outcomes by meaningful names that the settings HTTP helper owns. Behaviour must stay exactly the same, and it should be obvious at a glance which result moves the flow forward.

The birthday step's handler switches on msg.what. On 850 it records the wheel indices and moves on. On 851 and 852 it only logs, and on 853 it casts msg.obj to an Integer error code and logs the message from RetErrorCodeHelper. Two comments in the file also speak of "message 850": one is in onClick, where fromTag 2 keeps the date in memory, and the other is where the saved value is split back into wheel indices. The same four numbers appear in the gender, height, city, home, marriage, children and monologue-edit handlers. Only a few comments, in the gender, city and marriage files, tie the numbers to SettingsHttpUtils.UpdateUserInfo, which is what actually sends them.

I want named constants on SettingsHttpUtils: SAVED, NOT_SAVED, NET_ERROR and PROFILE_REFUSED. Every handler should then use them in its case labels, and the comments should use the same names. Putting them on the class that sends the messages keeps the sender and all receivers on one definition. A per-activity copy or an enum would not fit, because msg.what is an int and a case label needs a compile-time constant. So the constants have to be static final ints. Their values must stay 850 to 853 respectively, or a result would no longer reach the branch it reaches today. I still need to check where UpdateUserInfo calls sendMessage and change it to use these names too, and look for any other sender of these numbers.

The birthday file only needs the four case labels and the two comments renamed. The case bodies, including the Integer cast under PROFILE_REFUSED and the index string written under SAVED, stay exactly as they are. A test should send each of the four codes to a handler and confirm that only SAVED advances the flow. It should also confirm that a PROFILE_REFUSED message with an Integer obj is still handled as before.